In the drag-fraction layout, the numerator label in the first draggable square comes out a little short. The stack of numerator, bar and denominator leaves a gap at the bottom of the square. The stack should fill the square more evenly, with the numerator and bar sitting where the bar's real height puts them.

Right now lbldragn1 gets half of what is left after 0.025 of d is taken off pnldrag1's height. With a height of 800 the square is 176 px. That subtraction is 20 px, so the numerator is 78 and pnlralla1 starts at 78. The bar, though, is 16 px tall, so the reserved space doesn't match it. The denominator then starts at 94 and is 76 tall, and the stack only reaches 170 px. The mismatch between the reserved amount and the bar's height is the cause.

I'll change the reserved amount to 0.02 of d. That gives 16 px at height 800, which matches the bar. The numerator becomes 80, the bar moves to 80, the denominator to 96, and the stack reaches 172 px. pnlralla1's top is already derived from the label's top plus its height, so it follows on its own. The denominator's top and height are set elsewhere, so I need to check that it actually starts right after the bar. The comment figures need updating to match.

A check at height 800 should pin numerator height 80, bar top 80 and denominator top 96.